When the consumer-details response lacks DATE_OF_CONNECTION, parsing stops at that point. METER_TYPE and every later field and array element are dropped, so a partly filled consumer comes back. A missing date should simply leave the date unset while the remaining fields are still read. Separately, several Process methods open the writable database and never close it. They should release it before returning.

In the parsing loop inside Process, DATE_OF_CONNECTION is read with getString outside any per-field try. When the key is absent, the JSONException it throws jumps to the outer catch. That skips METER_TYPE and all later array elements, though fields already set stay on the returned object. The code just after the read already treats a null or empty string as "no date" and only then attempts the SimpleDateFormat parse. So switching to optString, which yields an empty string for a missing key, fits the existing branch. Wrapping the read in yet another try would also work, but it adds nothing. I'll rewrite the nearby comment so it no longer describes the skip. In the test, the partial case without DATE_OF_CONNECTION should assert that FIRST_NAME is "Asha", the date is null and METER_TYPE is now "SMART".

Separately, the row-count helper and the download methods that return countDownloaded call getWritableDatabase and never close the handle. I'll call db.close() right before each return, after the JSONException catch, so the close also runs when parsing fails. Any other exception type would still bypass it. Whether any caller expects that database to stay open across these calls still needs a look.